ExtractResultHandler exposes read accessors for the low-data-rate flag, the low data rate value and the probe output that nothing appears to read. They clutter the class's surface and suggest a use that doesn't exist. Drop them while keeping the results recordable as now.

Right now ExtractResultHandler has paired accessors for hasLowDataRate, lowDataRate and probeOutput: setHasLowDataRate, setLowDataRate and setProbeOutput store the values, and hasLowDataRate(), getLowDataRate() and getProbeOutput() hand them back. The read side looks dead. I still need to search the whole project, tests included, for callers of those three getters before removing them. Any test that uses them has to change, and the build compiling cleanly is the main check.

I could go further and delete the fields and their setters too. But the setters are probably called by the code that fills in extraction results, so that would touch other files and is a separate decision. For now I keep the setters and fields as they are. If nothing else in the class reads those fields, they become write-only, which may raise a warning. I'll check that, but it doesn't change how anything behaves.